The response adapters for FeedTrendingQuery call into packages and members with short, unclear names (v5.Adapters.c, Adapters.i, q7.a.Z0, writer.d0, reader.X and the y5 JSON types) rather than the Apollo Kotlin runtime the app parses GraphQL responses with. That makes the file hard to read and review, and it probably does not line up with the Apollo API the project depends on. The adapters should use the public Apollo API, with the same parsing and serialising behaviour as today, matching how the sibling query adapters are being brought onto that API.

Today each nested object in FeedTrendingQuery has its own adapter: Data, TrendingAssets, Edge, Node and PageInfo. Each fromJson loops over reader.selectName(RESPONSE_NAMES), assigns the matching field, and breaks on anything else. It then falls back to q7.a.Z0(reader, name) for any required field that never appeared. toJson writes every key through writer.d0 and then delegates to the field's adapter. The logic is fine. The problem is that everything goes through opaque names, so I have to work out from context what each one means before I can map it onto the Apollo API.

Most of the mapping is clear from usage. Adapters.c(X, flag) wraps a nested object adapter, so it becomes X.obj(flag), and the boolean carries over unchanged. That means Node keeps obj(true) and the others keep obj(false). The edges field uses Adapters.a(Adapters.c(Edge, false)), called through .a on read and .b on write. Its result is assigned to a List, so that is the list wrapper and becomes Edge.obj(false).list() with ordinary fromJson/toJson. Adapters.a as a bare property reads __typename, which is a String, so it is StringAdapter. Adapters.i reads endCursor, which is String?, so it is NullableStringAdapter. Also, q7.a.Z0 maps to missingField, d0 to name, and X to rewind. The fact that Adapters.a means two different things depending on whether it is called or read is a good reason not to keep these names around.

I considered a thin local Adapters object that forwards the old short names to Apollo, which would keep the call sites untouched. I am rejecting it. It would preserve exactly the ambiguity that makes this file hard to follow, and the other adapter files in this package are moving to Apollo's extension style (obj, list, nullable). One consistent idiom across all of them is worth more than a smaller edit here.

The subtle parts are ordering. In Node, the __typename loop stops at the first unrelated key. rewind must run before TrendingFeedCardFragmentImpl_ResponseAdapter reads the object, or the fragment adapter starts mid-object. Node is read through obj(true), which I expect is what allows that rewind, so that flag must not change. The __typename fallback is also evaluated only after the fragment is parsed, and I keep that order. In TrendingAssets, edges is checked before pageInfo, so when both are missing the error names "edges". In toJson, keys are still written in RESPONSE_NAMES order, and the fragment's fields go straight after __typename with no key of their own. The references in the comments to the old read and missing-field helpers should be brought into line with the new names where they would otherwise mislead.

Beyond this file, the FeedUserQuery, NftCollectionEventsQuery and NftTokenHoldersQuery adapters get the same treatment. Their imports also move to com.apollographql.apollo.api and its json subpackage, and some pick up nullable, BooleanAdapter and similar helpers. The fragment ResponseAdapters these files call into probably need a look, to confirm they expose the same fromJson/toJson signatures against the Apollo JsonReader and JsonWriter.

A test should round-trip a full trending response, including a null endCursor, and check the Data value and the re-serialised JSON. It should also pin down three error cases. With trendingAssets absent, missingField should report that name. With both edges and pageInfo absent, it should report "edges" first. With __typename absent from a node, the error should still name "__typename" after the fragment is parsed. Finally, it should check that a node whose __typename is not the first key still yields a correct fragment, which confirms the rewind.